The end-to-end tests each bring their own way of starting a new game and of poking at game state. ScriptTest borrows TalkTest's new-game and scene-path helpers and keeps a private reflection setter. Other test classes repeat the same setup in their own forms. The wanted outcome is one shared way to start a game and to read or set fields, so the tests stop depending on each other.

ScriptTest builds a small script, loads `unnamed.DataReader` and `unnamed.ScenePlayer` through the game's class loader, and plays it. It depends on `TalkTest.newGame()` to start the game and `TalkTest.scenePath(game)` to tell when the scene has ended. It also has its own `set` helper, which uses `getDeclaredField` on the object's own class only. That ties one test class to another's internals. Meanwhile WorldSteps and MenuItemsTest each carry their own new-game routine and field setter. I am moving the "new game from the title" steps into GameDriver as `startNewGame()`, next to `hero()` and `overlayName()`. ScriptTest should then call `GameDriver.startNewGame()`, `game.set(...)` and `game.scenePath()`, and I can drop its private `set` and the `java.lang.reflect.Field` import.

I still need to check that GameDriver gets a `set` and a `scenePath()` that match the old behaviour. `data`, `reader` and `path` are probably declared on DataReader and ScenePlayer themselves. Even so, a setter that walks superclasses, as MenuItemsTest's did, would not hurt. TalkTest then has to lose `newGame`/`scenePath`, or send them to the driver. The test's assertions stay as they are: J3a is 8, J3b is null, J3c is 3, and eventIndex is 9 once the scene path clears within 5000 ms. Together they pin that the shared startup leaves a state where a scene can be set and played to its end.